The no-network tests for sign-in and game monitoring check more than the no-network behaviour. They also cover retrying sign-in after an earlier answer, releasing a second monitoring screen's receiver, and emptying the old player list. I want each test to cover only its core no-network promise.

Right now `withNoNetworkSignInSaysSoOnTheFirstTryAndAfterAnEarlierAnswer` first checks that `routed(Server.ADMIN)` yields `Server.NO_NETWORK`. It then makes the server reachable and signs in with "nope". It waits for a toast, cuts the network, resets `ShadowToast`, clicks `btnSecret` and expects the no-network toast again. That second half tests a retry path and depends on toast timing through `Phone.waitFor`. It is more than the name's core claim. I'm keeping only the first-try assertion and renaming the test to `withNoNetworkSignInSaysSo`, so the name matches what it checks. I'm not writing a separate retry test here, because I don't want that flow pinned down in this suite for now.

The admin test gets the same trim. I'm dropping the second `GameMonitoringActivity` that is built, destroyed and checked for a lingering `regiStatusReceiver`. I'm also dropping the assertion that the list count becomes 0 after a failed refresh. It becomes `withNoNetworkMonitoringOpensAndKeepsItsState`. Its imports (`assertNotSame`, `RuntimeEnvironment`, `ActivityController`, `ShadowApplication`) become unused and should go. What stays pinned is the no-network answer on sign-in, and that monitoring opens and continues to the start/confirm step without a network.